In BaseDatos, the second parameter of GuardarFavorito is named SI, which reads like a fixed value rather than the favorite text that callers pass in, such as "SI" or "NO". Rename it so the method signature says what the argument means. Behavior stays the same.

GuardarFavorito opens a BaseDatos. It puts its string argument into the "Otro" column through a ContentValues and updates TNumeros where ID matches the given id. An unknown id updates nothing. The argument is called SI, so a reader could think the method always stores "SI". The comment already says it stores whatever text is passed. I rename the parameter to favorito and use it in the instruccion.put call. Nothing else in the method changes. This fits the other naming cleanup going on alongside, like the habilitarDigitos/deshabilitarDigitos renames in ProbableFragment.

Java parameter names are not part of the call contract, so callers need no edits. I still plan to check that nothing depends on the name, though that is probably fine. A test would save "SI" and then "NO" for an existing ID and read back "Otro" each time. It would also confirm that an unknown ID leaves the table unchanged.